When two push messages arrive for the same chat, tapping the newer notification opens with the first message's content instead of its own. Each notification should carry the message it shows, so that a tap on "Are you there?" hands that text on, not the earlier "Hi Robin!". Otherwise the app acts on stale push data.

FcmListenerService turns a RemoteMessage with title, message, category, user_id and target into a notification on the HerNotificationChannels.LEGACY channel, with a content intent that leads to DeepLinkActivity. The existing test in this class already checks that a tap ends in ChatActivity with "her://chat/<id>". My guess at the cause is that two pushes to the same target build PendingIntents that the system treats as equal. Extras play no part in that equality, so the second push probably gets back the first PendingIntent with the old "message" extra. That still needs confirming in the service. FLAG_UPDATE_CURRENT would fix the newest notification but would also rewrite the intent of any earlier notification still showing. A request code that differs per message looks cleaner, but I need to check how the notifications are keyed before I pick one.

The test signs in, sends "Hi Robin!" and then "Are you there?" to the same member with the same target. After each push it waits until a LEGACY notification whose EXTRA_TEXT matches has been posted. It then checks that the saved intent behind the second notification's contentIntent has "Are you there?" as its "message" extra. Finding each notification by its text keeps the test working whether the service replaces one notification or posts two.